The generated schema classes wrap every lookup in the `children` map in an explicit `(ChildGroup)` cast, even though the lookup already yields a `ChildGroup`. Compilers and IDEs flag each one as a redundant cast. We want these warnings gone so real warnings stand out, with no change in behaviour.

In `UpgradePolicyLink`, `getLink()`, `getLinkCount()` and `getLink(int)` each fetch group 327773 from `children` and cast the result to `ChildGroup`. The same pattern recurs across the schema classes, whether keyed by a plain int or by `Integer.valueOf(...)`. The cast is probably redundant because `children` is declared in `AbstractSchema` with `ChildGroup` values. I should confirm that declaration before dropping the cast; if the map were untyped, removing it would break compilation. The fix is to drop only the redundant cast and keep the local `ChildGroup` variable.

The casts on elements, such as `(Link)child` and `(Link)childGroup.get(index)`, are not redundant and stay. In classes like `P2POptions` and `P2PExceptionList`, I also remove casts on calls to `getOpt...()` that already return the target type. Behaviour is unchanged, including the NullPointerException if a key is unregistered. So a clean compile with the redundant-cast warnings gone, plus the existing tests still passing, is enough to confirm it.